The ordered-services view model in `app.catalog.orderedservices` still imports `Router`, `CacheInteractor` and `logError` from old `app.client.core` package paths. The rest of the app has settled on shared canonical packages for these. This file should point at those same locations so it keeps compiling and stays consistent with the relocated code.

This file currently imports `Router` from `app.client.core.domain.interactor`, `CacheInteractor` from `app.client.core.domain.interactor.cache`, and `logError` from `app.client.core.utils.extensions`. Across the codebase these types and helpers are being consolidated into single locations: `app.navigation.Router`, `app.core.cache.CacheInteractor` and `app.util.ext.logError`. Other view models and presenters get some or all of the same three repointed imports, each from its own earlier path. Once those old packages stop providing the symbols, this file will not resolve them.

The fix is to rewrite the three import lines only. Nothing in the class body needs to change, because the simple names stay the same. The `app.client.core.R` import and the `ru.valledex` imports are untouched. I should confirm that the relocated `Router` and `CacheInteractor` expose the same members this class uses. No new behaviour appears here, so the real check is that the module compiles and the existing tests for this screen still pass.